In the DIY type-selection fragment, the city-picker dialog's district wheel and its backing data are named with the misspelling "distract": the list field, the wheel view and its adapter. This makes the code harder to read and search, because anyone looking for "district" logic won't find it, and it sits oddly beside the correctly spelled CityDBUtils.TYPE_DISTRICT. Please correct the spelling of these Java identifiers throughout the fragment without changing any behaviour. The layout resource ID for the wheel can stay as it is for now, since other files reference it.

The fragment keeps three parallel wheels in the city dialog: province, city and district. The district one is held in fields called distractLists, wheelViewDistract and wheelViewDistractAdapter. The list is created in the setup path next to cityLists. It is refilled in the handler branch for CityDBUtils.TYPE_DISTRICT, where it is cleared, repopulated from citys, wrapped in a fresh DIYWheelViewAdapter and pushed onto the wheel. The wheel gets change and scroll listeners. The change listener resizes the text via setTextviewSize and updates region_id from getItemId(newValue). The confirm button reads the current district text into chooseCityTV with two trailing spaces.

Nothing here is broken functionally. The problem is purely the misspelled names, which mislead readers and defeat searches for "district". The constant TYPE_DISTRICT and the comment about region_id following "the district wheel" already use the right word, so the field names are the odd ones out.

I'll rename the fields to districtList, wheelViewDistrict and wheelViewDistrictAdapter. Making the list name singular ("districtList" rather than "districtLists") reads better for a single list. I'll leave cityLists alone to keep this change narrowly scoped. I could also rename the layout ID diy_distract_wheel, but that would mean touching the XML layout and possibly other references. That is better done as a separate change, so the findViewById call keeps R.id.diy_distract_wheel. These are private fields, so nothing outside the class should depend on the names. Still, I should grep the project for "Distract" and "distract" to confirm there is no reflection or other usage, and to spot any related misspellings in other files that might warrant the same treatment.

The main risk in a rename like this is missing an occurrence inside the anonymous listener classes. A missed reference would fail to compile, so the compiler catches it. The subtler risk is mixing up the adapter and the wheel in one of the replacements, for example passing the wheel where the adapter belongs. Since both keep their distinct types (WheelView and DIYWheelViewAdapter), a type mismatch would also fail to compile. I'll also keep the existing order of calls in the wheel setup: setVisibleItems(5), then setCurrentItem(0), then setViewAdapter. I'll keep the adapter constructor arguments (0, 20, 12) untouched.

Behaviour must stay identical. region_id is still set from the first district when the data arrives and from the selected item when the wheel changes. The confirm handler still writes the text with the two trailing spaces and resets chooseHouseTV and chooseTypeTV to "请选择". The dialog still dismisses.

There's no real unit-test surface for a private rename. What matters is that the project builds, and that manually opening the city dialog still loads districts, scrolls with the font-size adjustment, and carries the chosen district into the community request on confirm. If there is an instrumentation test around this dialog, it should still pass unchanged. That it needs no edits is itself evidence that the rename is purely internal.